The beauty tab titles show up far too large, and the size gets worse on higher-density screens. Selected tabs should have 9dp text and unselected tabs 7dp text, as intended. Both states should look the same physical size on every device.

When the selection state changes, the tab view calls titleView.setTextSize(DensityUtil.dp2px(9f)) for a selected tab and dp2px(7f) for an unselected one. The single-argument setTextSize treats its value as scaled pixels. So a value that has already been turned into pixels gets scaled by density a second time. That is why the text is oversized, and by more on denser screens. The indicator visibility and the text colours are fine, and I'll leave them alone.

I could drop the conversion and pass 9f and 7f straight through as sp. That would change the unit, though, because sp also follows the user's font scale. Keeping dp2px and passing TypedValue.COMPLEX_UNIT_PX as the unit keeps the intended dp sizing with the smallest change. The only other edit needed is importing TypedValue. A test should check that titleView.getTextSize() equals dp2px(9f) when selected and dp2px(7f) when not, checked at more than one density.